The records tests leave several behaviours unchecked that users rely on. Editing a project could lose its creation time and no test would notice. A log dated before the allowed window could still slip through if the request also asks for a follow-up schedule, on either the full save form or the quick-schedule call. The per-day statistics are only checked for the first date field, not the second. I want the tests to cover these cases, so that an edit keeps the creation time, old logs are refused on every path without leaving rows, and daily statistics show today's records.

The project round trip in the records test creates P1, checks that the view shows the owner and a creation time of TODAY, saves it again as P1b, and then only checks that the new name sits next to the owner. Nothing asserts that the creation time survives the second save. An edit that rewrote or blanked prj_createtime would pass. I want the view fetched into r after the edit and checked for the P1b name and for prj_createtime still starting with TODAY. Keeping r as the assertion message also gives a readable failure, which the bare boolean check does not.

In savePastTheTimeLimits the setting logcreate=3 should refuse logs older than three days. The test posts a minimal schedule ten days old, expects "不能保存3天以前的日志", counts rows, and then calls op=simplesch expecting timeout. Neither request carries a description or a next-schedule block, and the row count runs before the simplesch call, so a row created by that call would go unnoticed. A real form usually sends sch_description and, when the user plans a follow-up, nextsch with nsch_date, nsch_time and nsch_desc. Those fields probably take a separate branch in the save code, and I want both entry points to meet the time limit with them present. So I add the description and next-schedule fields to the full save. For simplesch I build the same next-schedule fields as a query-string suffix, dated TODAY so that only the main record is old. I also move the COUNT check after both requests, so it shows that neither path created a row named Old plus tag.

One edge case matters here. The follow-up schedule is dated TODAY, so it is not itself too old. If the rejection were checked only on the main record after the follow-up was inserted, a stray row could appear under a different name that my count would miss. The count checks sch_name only. I keep it that way for now, and note that whether a stray follow-up row can appear still needs a look in the save code rather than something I assert.

For the grid statistics the test checks getstatitemsbyday with qfld=0 for a statitem dated TODAY. The second date field, qfld=1, is never exercised. I add the same call with qfld=1 and match for a statitem of TODAY whose count starts with a nonzero digit. Matching only that the date is present would accept an empty bucket, and I want to know records were actually counted. The pattern needs the (?s) flag because the XML may span lines.

These are test-side changes. If any of them fail, the fix belongs in the record saving or statistics code, and I will have to look there. What the tests should pin down is that the creation time survives an edit, that both save paths reject an old log carrying a next-schedule request and leave no row, and that per-day statistics on the second field report a positive count for today.